On the timed flash-sale product details screen, the remaining-time countdown is wrong after the user leaves the screen and comes back. It keeps counting from where it was instead of reflecting the real time left, so shoppers see more time than remains. When the screen is shown again, the countdown should show the correct remaining time.

Right now, when the product data loads and there is a flash sale, countdownTextView is initialised with the sale's final time and started with an offset of 0. After that, nothing touches the countdown again. When the activity goes to the background and later restarts, the timer shows a value that has drifted from real time. The likely cause is that its ticking is paused or throttled while the activity is not visible, though I still need to confirm that in the view's code. Since start takes an offset in seconds, I can record a SystemClock.elapsedRealtime() timestamp right after the initial start.

Then, in onRestart, I restart the countdown with the elapsed seconds since that timestamp. I use elapsedRealtime rather than wall-clock time because it is monotonic and ignores changes to the user's clock. I guard on the timestamp being nonzero so that a restart without any flash-sale data does nothing. A test should background the screen for some seconds and check that the shown remaining time drops by that amount.